The SMS-code step is copied across the login, password-reset and registration tests. Each copy types the phone, taps the code button, waits for the aliSendShortMsg request and checks its phone and codeType. The repetition makes the tests noisy, and a change to that endpoint would mean editing every copy. I want one shared step that each test calls.

In LoginNewActivityTest, two tests ask for an SMS code by hand. One sets phoneNumEt1 to PHONE, clicks getCheckCodeTv1, reads the body sent to /common/jxcShortMsgTemplate/aliSendShortMsg and asserts phone and codeType 2. The countdown test does the same steps but only waits for the request and asserts nothing. LoginActivityTest and RegisterActivityTest repeat the pattern with codeType 3 and 1. ScreenRule already owns sent() and click(), so the step fits there as one method. It takes the phone field, the button, the phone number and the expected codeType. It keeps the assertions too, not just returning the JsonObject, because every caller but the countdown test checks the same two fields.

The countdown test now also asserts phone and codeType 2. That is stricter than before but correct, since it uses the same quick-login flow. ScreenRule needs imports for EditText and assertEquals. It no longer needs the Looper and Callable imports. The rest of each test must behave the same, so the existing assertions after the code request are what confirm nothing broke.